In the item list, rows at levels four and five show no user icon, even when a stored icon exists for the item's value. The row should decode that stored icon and display it the way other levels do. Missing icons make these entries harder to recognise.

In getView, for level 4 the adapter looks up the icon holder through AppGlobals.levelFourIcons.fetchUserIcon, and for level 5 through levelFiveIcons.fetchUserIconAndName, both keyed on currentItem.value. It then checks and decodes the holder's imageData field. The holder type probably keeps its bytes in a field named icon, so imageData is the wrong field. The fix is to read icon everywhere in that block: in the null check, the length check, and the BitmapFactory.decodeByteArray call, including the length. I am not adding a converter or a second field, because other callers probably use the same holder and that would leave two names for the same bytes.

The guards stay as they are. A null holder, a null array, or an empty array still leaves imageShown false, so the existing fallback runs. I still need to check the holder class, and any other readers of imageData, to make sure icon is the real field. A test should give a level-4 and a level-5 item a non-empty icon and assert that the ImageView gets a bitmap. It should also give an item an empty icon and assert that the fallback is used.